The LED settings screen has two lifecycle problems. If Android restores it after the process was killed, the app's camera lists are empty and it cannot find its camera, so it crashes when it asks for the LED state. Also, if the screen is closed any way other than the back key, it keeps listening to the camera and can still react to LED replies. It should open safely without a camera, and a closed screen should stop hearing that camera.

At the moment, onCreate looks up the camera and then calls camera.sendIOCtrl with 1801 without checking it. After the process is restored, camera is null, so this line throws. A null check is already used around unregisterIOTCListener in onKeyDown, so guarding the send the same way fits the code. The switch is still looked up and left without a listener, so with no camera it just stays unchecked. The listener is only removed in the back-key branch of onKeyDown. A finish from code, or a destroy by the system, leaves the activity registered, and a late 1810 reply would still reach it and show a toast. I'll also unregister in onDestroy. Calling it twice after a back press should be harmless, though I still need to confirm that unregisterIOTCListener accepts a listener that is no longer there.

The test should cover both paths. First, build the activity from an intent for a MyCamera that is not in the lists, and check that it sets up and the switch is unchecked. Second, take a listed camera, run a screen through pause, stop and destroy, then send a 1809 set request that gets a 1810 answer, and check that no toast is shown.